On the step chart screen, choosing a month from an earlier year in the month picker does not work. The chart still queries the year already held by the screen, not the year just picked, and the year label also keeps that old year. The month label can show the wrong month too: near the end of a month, choosing February may display "March". Picking a month and year should show that month's data with matching month and year labels. Otherwise the history of earlier years cannot be browsed.

In the month picker's callback in StepCounterChartActivity, the query string monthDate is built from the field mYear rather than the year the listener receives, and txtYearMonth is also set from mYear. So whatever year the user picks is ignored for both the data and the label. The month name comes from a fresh Calendar.getInstance() with only MONTH changed. It keeps today's day of month, so on the 30th or 31st, or on the 29th outside a leap year, setting February rolls the date into March and the label says "March".

My fix is to use the callback's year for the query and for txtYearMonth, and to set cal1 with set(year, month, 1). Day 1 exists in every month, so the label can't roll over. I could assign the picked year to mYear instead, but mYear probably also serves the year view, and changing it as a side effect of the month dialog could confuse that view. Using the local value keeps the fix within the callback. The query still uses day 30. Whether getDrinkByMonth handles a February "30" correctly depends on how it matches dates, which I still need to check.

The test seeds two February logs of last year at days 05 and 20, opens the chart, and clicks linearCalenderMonth. It sets the month and year NumberPickers and confirms, then idles the main looper. It asserts the month_chart bars are labelled "05" and "20" with values 1000 and 2000, and that the labels read "February" and last year. Since these tests open many database connections, the activities should close their sources in onDestroy, and so should the other callers.